Three test classes (BattlePlayTest, HomeScreenTest and SearchPlayerTest) each carry their own copy of the same code to read a value once from the in-memory Firebase database and wait for it. The copies differ slightly and drift apart. One shared way to do this read is wanted, so each test stays short and behaves the same.

BattlePlayTest has a private `stored(DatabaseReference)`. HomeScreenTest has `firebaseValue(String path)`, and SearchPlayerTest's `read` builds its own listener with a separate `done` flag. All three attach a single-value `ValueEventListener`, capture `snapshot.getValue()` plus a completion marker, then spin with `AppTestSupport.idleUntil` until the marker flips. `onCancelled` is empty in every copy, so a cancelled read would just idle until `idleUntil` gives up. I keep that behaviour rather than change semantics during a move. AppTestSupport already hosts shared helpers like `idleUntil`, `text` and `posted`, so it is the natural home. I'll take a `DatabaseReference` rather than a path string. BattlePlayTest and SearchPlayerTest already have refs, and HomeScreenTest can wrap its paths with `FirebaseDatabase.getInstance().getReference`.

After the move, each caller needs its Firebase listener imports dropped. SearchPlayerTest keeps its `toString` and null handling on top of the shared call. HomeScreenTest calls the read inside an `idleUntil` predicate, so that becomes a nested idle loop. It worked that way before, and I should check it still settles. The existing assertions on `userSelect`, `rightAns`, `leftBattle` and `isConnect` already pin the behaviour down, so no new test is needed.